The translation state flags on mention messages are named `hidden` and `failed`, but they actually mean "translation failed" and "translation in progress". That misleads anyone reading or changing the chat code. Rename them so their names say what they mean, without changing behaviour.

In MucChatPresenter, the translation error callback calls `setFailed(false)` and `setHidden(true)`, and the priority goes to 1000. The binder reads `isFailed()` to show the progress view and `isHidden2()` to show the error view. So "failed" really means the translation is running and "hidden" really means it failed. MentionMessage's `setHidden` writes a field called `hidden2`, which only sets that field and not the inherited hidden field. The names are misleading enough to invite bugs.

I am doing a straight rename to `translating` and `translationFailed` rather than swapping which flag is set, so every value stays exactly as it is today. The same rename has to happen in MentionMessage, MessageMapper's priority switch, FavoriteMessageBuilder, ChatPresenterImpl, the reset of local clones in this presenter, and TextMessagePresenter. The comments need updating too. A test should pin that priority 1 gives translating, 1000 and 1001 give translationFailed, and `isReady()` stays false while either flag is set.